In the full-screen player opened from the recommend feed, the danmaku switch in the "more" sheet does not reliably control the danmaku layer over the video. The layer should start hidden, appear when the switch is turned on, show a comment sent from the quick-input bar flying across, and hide again when the switch is turned off. The followed-feed player already behaves this way and has a test for it. The recommend player needs the same behaviour and the same test coverage, so the two players cannot quietly drift apart.

The danmaku test today only drives the followed-feed player, VideoListPlayActivity. Its toggle helper takes that activity type and reaches the "more" button through the row helper, which reads the first adapter row of the play list. The send test also builds its own hierarchy listener on the overlay, inline, to record every danmaku text that lands there. It then drives the quick-input bar by hand: a click on fast_input_tv, typing into comment_edit_text, and a send action through the IME. None of this can be reused for a second player.

The recommend player in NewPlayActivity is hosted by PlayVideoListFragment. There the overlay the user sees has the id play_video_list_anim_main. When the switch is flipped, the fragment still fetches a RelativeLayout with adapter.getViewByPosition(currentPosition, R.id.play_video_list_anim), then clears it and rebinds it. That is probably not the layer on screen, and it may even be null, so the switch does not act on the visible overlay. The fragment already holds animContainer for this layer. I want the switch path to use that field and stop looking the layout up again through the adapter.

In PlayVideoListFragment2, the received barrage list goes straight into danmakuManager.startDanmakuQueue. Right after that, the same list's size is written into the item's commentCount. The queue probably consumes what it is given, so handing it a fresh LinkedList copy keeps the count from reading a list the queue has already drained. This is a small side fix on the same barrage path and I'll check it on its own merits. It is not the main point of this work.

For the test, I'll pull the three pieces out into shared helpers. toggleDanmaku will accept any FragmentActivity and find play_video_list_recycler itself, because row() is tied to VideoListPlayActivity. Both players seem to use that recycler id, which I still want to confirm for NewPlayActivity. The second helper, flownOver, attaches the recording listener and returns the list it fills. The third, sendFromTheQuickBar, takes a plain Activity and the text to send. The existing test then reads the same as before, and the new one costs very little to write. I'd rather generalise the helpers than copy them, since a copied block would let the two tests diverge.

The new test posts a video from a fresh author, signs in a separate viewer, and opens MainActivity on the home tab. It must not assume the video sits at position 0, because the recommend grid holds other entries. So it walks the adapter's DynamicDetaisModel data until dynamicId matches, scrolls there, and clicks that view holder. It then builds NewPlayActivity from the intent main started. Since the player sets up on a delay, the test idles the main looper for one second before it inspects play_video_list_anim_main.

The test pins down four facts about that overlay. It is GONE before the switch is used and VISIBLE after the first toggle. A comment sent from the quick bar shows up among the texts recorded on it. It is GONE again after the second toggle. Keeping the followed-feed test's assertions, including its check that the sent comment is stored under the viewer's user id, confirms that factoring out the helpers changed nothing there.